The test helper that waits for the app to reach a condition gives up after 10 seconds. On slower machines, or when real network calls are involved, tests fail spuriously before the app gets there. The allowed wait should be longer so these tests stop failing for timing reasons alone.

AppRun.await loops until the condition holds or a deadline passes. Each pass idles the main looper for 20 ms of simulated time, checks the top activity, evaluates the condition and sleeps 20 ms of wall time. The deadline is System.currentTimeMillis() plus 10000. When it passes, the method throws an AssertionError saying the app did not get there in 10 s. Because the app's network calls run in real time, 10 seconds is probably too tight on a loaded machine or with a slow backend. Tests then fail even though the app would have arrived a little later.

The simplest fix is to raise the limit to 30 seconds. I leave the polling steps alone, since they only set how often the condition is checked, not how long we wait. The javadoc and the assertion message both state the limit, so they must change to 30 s with the number. A passing test returns as soon as the condition holds, so the extra margin only slows down tests that would fail anyway. A quick check could confirm that a condition which never holds still throws once the 30 s deadline passes.